When a user opens an information detail screen, then opens another detail screen (for example a video one) and comes back, the first screen can behave as if it were the other kind. The flag marking video versus non-video is shared, so the last screen created overwrites it. Each detail screen should keep acting as its own kind after the user returns to it.

Right now onCreate sets the static sIsVideo to false before calling super.onCreate. Whatever runs during creation, probably the base class or a subclass, may then set it to true. Because sIsVideo is static, any detail activity created later overwrites it. When the user returns to an earlier instance, onResume runs with whatever value the most recent screen left behind. Code that reads the flag afterward then treats this screen as the wrong kind.

The flag should be kept per instance. I'll add an mIsVideo field. I capture it in onPostCreate, after all creation logic, including subclasses, has settled the static value. In onResume I write it back to sIsVideo, so whichever screen is in front defines the shared state. I'm not removing the static, because other code probably reads it and still needs a look. A test should open a non-video detail, then a video detail, go back, and check that sIsVideo is false again in the first screen's onResume.